Analytics events from the sick-and-diseased treatment flow reach the event logger with no parameters. In several places the handler builds a bundle holding the Farm_Source_ID, falling back to "Unknown" when the session has none, and then drops it. This affects SickAndDiseasedAddTreatmentAnimal and both AddTreatmentNext and EditTreatmentNext. Because of this, those events in analytics can't be split by farm. These events should carry the farm source ID like the code already intends, so usage can be broken down per farm.

In OsamActionHandler, each of these branches creates a Bundle and puts "Farm_Source_ID" into it. The value is SessionData.farmSourceId, or "Unknown" when that is null or empty. The code then calls EventLogger.log(MainApplication.sharedState, eventName, null). The bundle is built and never used, so the event goes out without the farm parameter. This looks like an oversight rather than a choice, because the effort to compute the fallback only makes sense if the value is meant to be sent.

The fix is to pass the bundle that is already built in each branch. That is `bundle` in the two SickAndDiseasedAddTreatmentAnimal paths. It is `initialValue` in the AddTreatmentNext and EditTreatmentNext branches. I could pull the bundle construction into a shared helper, since the same three lines repeat four times. But that is a refactor beyond the actual bug, and I'd rather keep this change minimal. The navigation calls and the reset of selectedTreatmentIndex to -1 stay as they are. The "Unknown" fallback already covers a missing farm ID, so the logger never gets an empty value for that key. I should still check that EventLogger.log accepts a non-null Bundle and forwards it, and is not just typed nullable while ignoring the argument.

A test should exercise each of the three event names through the handler with a fake or spy EventLogger. It should assert that the bundle received contains "Farm_Source_ID" equal to the session value. It should also assert the value is "Unknown" when the session farm source ID is null or empty. In the add/edit branch, it should check that the right event name pairs with the right branch.